The person search adapter does not compile against the image-loading library the project actually uses. It refers to the loader and its display options through short, unclear package and method names (com.c.a.b, a(), b(), d()). The other search adapters have the same problem. Person rows should show avatars through Universal Image Loader's real API. The default head image should appear while an avatar loads and when it fails. Caching should stay on.

Today PersonSearchAdapter imports ImageLoader and DisplayImageOptions from com.c.a.b. It gets the loader with ImageLoader.a(). It builds options with a chain of b, c, b(true), d(true), a(ImageScaleType.EXACTLY), d(), and shows the avatar with imageLoader.a(url, view, options). None of these names exist in the library on the classpath, so the file cannot build. The fix is to map each call to the real Universal Image Loader API: getInstance(), showImageOnLoading and showImageOnFail with head_default, cacheInMemory(true), cacheOnDisk(true), imageScaleType with the core.assist ImageScaleType.EXACTLY, build(), and displayImage. I read the chain from its position and arguments. The two int setters map to the loading and fail images, the two booleans to memory and disk caching, and the closing call to build. The one real ambiguity is whether the first drawable setter means "on loading" or "for empty URI". CompanySearchAdapter uses the same b/c pattern, so I use showImageOnLoading here for consistency.

The same renaming has to happen in SearchPositionAdapter3, CompanySearchAdapter, SearchCampusAdapter and SearchCompanyAdapter. A few of them also need adjustments such as the ArrayList cast for setLabels, and BaseCompanyAdapter probably needs a check. A Robolectric test of the search screen should exercise the people tab. It should check that a "Wang" search shows one row named "Wang Fang", which proves the adapter inflates and binds without failing in the image loader.